Cached home discover rows carry no record of which feed category they were stored under. Once items from several categories land in the HomeDiscover table there is no way to tell them apart, so a category's feed cannot be reloaded from the cache alone. Each stored row should remember its category id, defaulting to 0 when none is set, and keep it through JSON and the database. The JSON annotations on this entity and its Pic type also use unclear names; they should be plain Moshi annotations so the models read clearly.

HomeDiscoverData is both a Moshi model and a Room entity for the HomeDiscover table. Its id defaults to 0 so Room assigns a fresh key on each insert, and nothing makes discoverId unique, so one item can sit in several rows. It already has a body property, rowId, marked @Ignore so it is not persisted. Nothing on a row says which category feed it came from. The JSON annotations are the unclear uj0 and zj0 types. Judging by the name and generateAdapter arguments, they act as Moshi's Json and JsonClass, so I will use those directly and drop the imports from the unnamed package.

I will add categoryId as a second body property next to rowId, a var Long defaulting to 0, without @Ignore so Room stores it as a column. I could make it a constructor parameter, but that changes the primary constructor. The generated JSON adapter looks that constructor up once and caches it, and its default-bit mask says only bit 0 (id) ever keeps its default. A body property leaves both alone. I mark it @JvmField so the Java insert adapter can bind data.categoryId directly rather than going through a getter.

A body property has costs. It is left out of equals, hashCode, toString and copy(), so a copied row drops back to 0, the same way rowId does. Callers must set it after constructing the object and before inserting. Rows already in the table have no value for the column, so the Room schema version and a migration probably need a look. The insert statement for HomeDiscover must list categoryId as a twelfth bound value. The JSON adapter must accept a "categoryId" key, and that key has to go at the end of its options list so the existing case numbers stay valid. HomeSearchDiscoverData shares Pic and gets the same annotation swap, but it does not get categoryId.

Tests should cover four things. Inserting a row with categoryId set and reading it back returns the same value. A row whose categoryId is never set is stored as 0. JSON that includes "categoryId" fills the field, and JSON without it leaves 0 while the other required keys still fail when missing. A Pic without "preview" still decodes to an empty string.